When a screen is closed or its coroutine scope is cancelled mid-request, the audio fetch and other repository calls treat the cancellation like a network failure. They log it and publish an error state to the LiveData. Cancellation should instead stop the work quietly and propagate, so no spurious error reaches observers.

In fetchAudios there are two try blocks, one around request.await() and one around building the filtered list. Each catches Throwable, prints the stack trace and sets contentData. A 404 HttpException becomes an empty success; anything else becomes an error. Because Throwable is caught, a coroutine cancellation is caught too. It gets logged, turned into Content.error, and never rethrown, which breaks structured cancellation. The same pattern repeats across the other fetch functions and the Add*Action classes.

Narrowing the catch to specific exception types would be fragile, since these blocks deliberately publish errors for arbitrary failures. The smallest correct fix is to rethrow at the top of each catch when the throwable is a CancellationException, before logging or touching contentData. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so JobCancellationException is covered. Both catches in fetchAudios need the check.

A test should cancel the calling job during await. It should assert that the cancellation propagates and that contentData never receives an error. It should also confirm that 404 still yields an empty success and that other failures still yield an error.